The notification image target refers to Glide's request class by the unclear name `a_2`. This makes the cast in `getSize` and the `setRequest` signature hard to read and hard to match against the request type. They should use a meaningful name, matching how the engine's job class is being named elsewhere.

Today `NotificationImageTarget.getSize` casts the incoming `SizeCallback` straight to `com.bumptech.glide.request.a_2` and calls `p(width, height)` on it, reporting the fixed size at once. `setRequest` takes that same type and stores it so `getRequest` can return it later. The behaviour is fine. The problem is the name: `a_2` says nothing, and the cast only makes sense once you know it is the single request that receives size-ready callbacks. I am moving both spots to `SingleRequest`, the name the class takes in this rename. The unchecked cast and the immediate `p` call stay as they are.

The rename has to land everywhere the old name is used, or the build breaks. That means the request class itself, probably the `ImageTarget` interface's `setRequest`/`getRequest`, and other targets, which still need a look. The engine job class is being renamed to `DecodeJob` alongside this. A test should confirm that loading into the notification target still reports its width and height and still returns the stored request.